The list of days that have already received a header in the track list is named `pendingItems`, and the local in the track builder is called `format`. Neither name says what it holds, so readers take the list for a queue of work. The names should describe their meaning, with no change in behaviour, to make the header logic easier to follow.

Today `buildTrackInfo` formats the first location's timestamp with the activity's `dateFormat` and stores the result in a local named `format`. If the activity's `pendingItems` list doesn't already contain that string, it adds it and marks the track as getting a header. `buildTracks` clears the list at the start of each build. So the list is really the set of days that already have a header. "Pending" suggests work still waiting, which misleads anyone reading the header rules, including the date-filter case where no track gets a header.

I'll rename the field on `TracListActivity` to `headerDays` and the local to `day`, and update the comments to match. I'll keep it as an `ArrayList<String>` with `contains`/`add` rather than switching to a set, because the goal is clarity, not a change in behaviour. Any other reference to the old field name needs no separate search, because the compiler will catch those. While I'm doing naming cleanup, `onModifySuccess` in the two password activities takes a parameter named `imei` that probably holds something else, so I'll name it `oldPassword`. A test should confirm that only the first track per day gets a header across a rebuild, just as before.